On the remote control screens, if a finger lands on a hold button and then slides away in a swipe, the motion keeps repeating and no stop frame is sent. The arm or motor keeps moving after the user has clearly let go. A swipe that starts on a hold button should end the hold exactly as lifting the finger does.

Today a hold button sends its motion frame on touch-down, keeps repeating it while held, and sends the stop frame on release. This fragment's test checks that with #PV0001; repeating until the stop frame and nothing after. A swipe probably never delivers that release. The scrolling parent most likely takes over the gesture, so the button gets a cancel, or a move out of bounds, instead of an up. The repeat timer keeps running and no stop frame goes out. I plan to treat cancel the same as up in the shared hold handling rather than patching each fragment. The same gap shows up on the V5 arms, the Catcher LED and the Orirukun4 pairing button, so the fix belongs where all of them share it.

The stop frame must still go out exactly once and the repeat must end cleanly. Because a swipe takes time, a few repeats before the stop are fine. So the test starts a swipe of -80 on buttonArm1Up, drains for 1200 ms, and pins only two things: the first frame is #PV0001; and the last is #PV0000;.